The field names in PlayScene need to follow the vocabulary the team is adopting across the mini-game scenes. Several neighbouring scenes are being renamed in the same pass, and PlayScene should not stay the odd one out. The renamed members are the two-frame sprite drawn at the top of paint, the angle that places the hook tip, the four bounds of the random launch velocity, the remembered last launch value with its static tolerance, and the local accumulator in computeScore. Behaviour must stay exactly the same: same ranges, same tolerance, same penalties, same drawing.

PlayScene draws frames 0 and 1 of a sprite loaded as resource 41, animation set 1, at the origin, then runs a hook mechanic. The hook tip is placed at swingOffset/2 from (aimX, aimY) along an angle fed to GameUtil.cos and GameUtil.sin. That angle comes from GameUtil.asin of the vertical ratio to the hooked target. It is negated when the target sits to the right and reset to 0 in several places. When a shot launches, velocityX is drawn between -10 and -9 and velocityY between -23 and -15. If the previous vertical value was negative and the new one is less than 4 away from it, velocityY is folded back into the range. computeScore starts at 100, takes 15 per miss, and takes off 20, 30 or 50 on time-up depending on difficulty.

The rename is about naming consistency, and the logic itself does not change. The backdrop sprite becomes cannonSprite. hookAngle becomes swingSpeed. The launch bounds become lowAngleMin/Max for the vertical pair and highAngleMin/Max for the horizontal pair. lastLaunchVy becomes lastAngle and launchVyTolerance becomes angleTolerance. The local score becomes power. The related files being renamed in the same pass (GameScreen2, GameScene, JumpGame) probably follow the same shared vocabulary, but that still needs a check against the agreed list before I commit to the exact spellings.

I am doing a mechanical rename rather than restructuring, for example collapsing the five near-identical difficulty cases in computeScore or pulling the launch ranges into constants. The goal is only alignment, and a pure rename is easy to verify as behaviour-preserving. Some new names sit awkwardly on what the values do. swingSpeed is still an angle passed to cos and sin. lowAngleMin/Max still bound a vertical velocity, and lastAngle still stores velocityY. I will update the hook-tip comment so it refers to swingSpeed and does not name a field that no longer exists. I will also leave the existing comment about horizontal velocity between -10 and -9 and vertical between -23 and -15 in place, because it now tells a reader what the fields really hold.

The edge cases are about not disturbing argument order. randomRange is called with the Max field first and the Min field second. Because Max is more negative (-23 vs -15, -10 vs -9), the order must survive the rename exactly. The fold-back expression uses lowAngleMin minus the modulo of (velocityY - tolerance) by (lowAngleMin - lowAngleMax), that is 8. Swapping Min and Max anywhere there would silently change the range. The guard on lastAngle < 0 must stay, because lastAngle starts at 0 in the constructor. The static initializer still sets the tolerance to 4, and because the field is static every instance shares it.

Beyond the renamed declarations, every use has to move together. That means the constructor defaults, initialize, paint, the hook placement in update, the hooking branch with its negation and resets, the return-to-idle reset, the launch block, and the post-launch assignment. The fields are private, so no other class can reference them. The static tolerance is also private, so nothing outside needs editing for this file.

A test should pin down that launches still produce velocityX in [-10, -9] and velocityY in [-23, -15]. It should also check that two consecutive launches whose vertical values differ by less than 4 trigger the fold-back to the same value as before. The hook tip should still land within 25 px of the aim point, and computeScore should still return 100 - 15×misses minus 20/20/30/30/50 on time-up for difficulties 1 through 5, passed through clampScore.